Calling startBalloons while the balloon animation is already running, or while the render thread is drawing, can race with the timer tick and the drawing code. The shared state can end up inconsistent: a stale or doubly scheduled timer task, a cleared timer, or balloons reset mid-frame. Restarting balloons should be safe from any thread at any time.

Right now startBalloons changes renderMode, startTime, timer, timerTask and balloonsPending, and it calls balloonProvider.resetBalloons and updateBalloons, all with no synchronization. The comments say the finished tick clears timer. That probably happens on the timer thread, and other code in this class probably already guards its work with `lock`, which I still need to confirm. So a tick can null out timer between the null check and the `timer?.schedule` call. Then the schedule silently does nothing, or runs against a half-rebuilt task. The same race can leave balloons being reset while a frame reads them.

I'm wrapping the whole body in `synchronized(lock)` so the check-then-act on timer and timerTask is atomic with the tick and the draw path. I'm not using finer-grained locking or `@Volatile` fields, because the invariants span several fields at once. The inner logic stays the same: cancel and rebuild the task, and set balloonsPending when canvasSize.width is not positive. I need to check that initTimerTask and updateBalloons don't block waiting on another thread that itself needs `lock`. A test should call startBalloons repeatedly from several threads while ticks finish, and check that exactly one task ends up scheduled.